The shared drawing API has been renamed: the viewport's zoom factor, the style-application call on painters and graphics contexts, the per-figure size and layout hooks, and the highlight accessor in the base shape have all moved to new names. This multi-line text shape still uses the old ones, so it no longer builds with its siblings. It also has a measuring bug. When an explicit font is set, every line after the first is measured with the context's default font, so the computed bounds are wrong for styled text. The shape needs to compile against the current API again and to measure every line consistently.

The text shape still calls the old names throughout. getRenderData(PaintContext) multiplies the bounds diagonal by context.viewport.zoom. The layout cache accessor is the protected getLayouts(Painter2D), which drawText calls. The highlight fill and the face style go through gc.applyStyle. isHighlighted2 carries @Override. The sibling figures (polygon, rectangle, widget) are moving to viewport.scale, and the polygon and rectangle diagonal hook becomes getRenderData. So I'm following that. I'll use scale in the diagonal, popStyle where applyStyle was, and rename the layout hook to getRenderData(Painter2D). It sits next to getRenderData(PaintContext) in this class, which is fine as an overload because the parameter types differ. The call in drawText has to follow the rename. The base class probably no longer declares isHighlighted2, so I'm dropping @Override rather than deleting the accessor, because the paint method still reads highlighted2 directly and outside callers may use the getter.

The real behavioural fix is in bounds computation. The loop starts at index 1 because line 0 is measured earlier. It calls aGC.measureText(lines[i]), which ignores the shape's font. Line 0's measurement probably already respects the font, so mixing the two gives the wrong maxHeight and the wrong widest-line width. I'll pick the measuring call per line: plain measureText when font is null, and measureTextWithFont(lines[i], font) otherwise. I'd rather not set the font on the context and restore it afterwards, because computeBounds is also called from getRenderData and from the highlight path on the parent, where changing painter state as a side effect is risky. I still need to check that line 0's measurement uses the same font choice.

Tests should check three things. First, a text of two or more lines with an explicit font gets a height equal to the sum of the per-line heights under that font. Second, a null font still uses the default measurement. Third, getRenderData gives the scaled diagonal, so 30 x 40 bounds at scale 2 should give 100. Drawing should still fall back to plain lines when the layout hook returns null.